The series and films start pages never fill in. The engine has nowhere to hold what those pages need: the imported categories, the title counts, the watch states by key, and the rows. Those rows are continue watching, recently added, genre rows, favourites, decades, languages and rated titles. The background loader and the polling loop expect this state, and a busy flag, on the engine, so those paths cannot run. I want each tab to load its start page on request, and the engine to expose that state. Poll kinds that still have no implementation should fail loudly rather than silently do nothing.

Today the engine holds only the films' query state, the selected option and `services`, and `refreshStatus` covers poll case 0. `EngineServices` wraps one `mediaRepository`. The cache-sync bodies for ids 0, 1, 4 and 5 read and write `seriesKeyFlow`, `seriesNumberFlow`, `episodeNumberFlow`, the vod counterparts and a `container` whose `repository` they query. The poll lambda calls `refreshEpg`, `refreshRecordings`, `refreshTimeshift`, `refreshSessions` and `refreshProfiles`, and it touches `activeJob` and `busy`. None of these exist on the engine, which is the gap I need to close.

I am declaring every start-page field as a `kn5` flow with an empty, zero or false initial value. The loader bodies call `i` to set a value and `j(null, …)` to update one. `kn5` is a `MutableStateFlow` delegate that offers those two names, so UI code can still collect the fields as ordinary state flows. The series and film sections differ in element type. The series rows are `re5` items and `PairItem`s; the film rows are `Movie` lists. Otherwise they mirror each other: genre records, genre rows, a name set, two flag lists and a "has" boolean. I am keeping them as parallel fields instead of a shared holder class because the loader addresses each one by name.

For the repository, I am adding `container` as a plain alias of `services`, and `repository` on `EngineServices` as an alias of `mediaRepository`. The alternative is renaming the existing fields, but cases 2 and 3 already reach the repository through `services.mediaRepository`, and I don't want to touch working paths. Both aliases point at the same instances, so there is no second source of truth.

The loading entry points run a body through a small private helper that switches to `Dispatchers.IO`, because the bodies do pooled reader queries. Order matters here. Body 4 builds continue watching from the current value of `episodeNumberFlow`, which body 0 has just filled. So the series load runs 0 and then 4 in sequence, and the films load runs 1 and then 5. Running them concurrently would let body 4 read stale or empty watch states. Inside body 4, an entry only counts if its key parses and its position is at least 60. Per provider and series, the latest `updatedAt` wins, and on a tie the first entry seen is kept. Tests should pin down both rules.

The poll cases 2, 3, 5, 7/10 and 8 still have no implementation. I am making each of those refresh functions throw `UnsupportedOperationException` with a message naming the method. A silent no-op would hide the fact that those refreshes never happen. A loud failure shows up the first time the loop reaches one of them. `activeJob` and `busy` are plain fields. Case 4 in the poll lambda clears both in a `finally`, so a failed or cancelled scoped job never leaves the engine marked busy. That needs a `Job` import here.

For tests, I want to cover four things. First, after watch states are stored, the series load fills `episodeNumberFlow` before continue watching is derived, and it skips entries with position below 60 or keys that do not parse. Second, the films load fills the vod key list, the count and the record maps. Third, `busy` returns to false and `activeJob` to null after case 4 throws. Fourth, each unimplemented refresh throws `UnsupportedOperationException`. I also still need to check that whatever triggers the start-page loads from the UI calls these entry points.